The deep-clean image screen misbehaves in three ways. Deselecting all images leaves items behind in the internal selection lists, so later actions can act on images the user no longer sees selected. Re-initialising the grid stacks extra spacing between tiles. When there are no images, an ad cell appears instead of the empty-state view. All three should be fixed.

Three problems sit in DeepCleanImageFrag. First, the deselect-all path calls setSelected(false) on every item in the lists, but selectedImageList and fullSelectedList are never emptied. Anything that reads those lists, such as a count or a delete, probably still sees stale entries. I will clear both lists in that path. Second, the grid setup calls addItemDecoration each time it runs. When the view is rebuilt, the SpaceItemDecoration entries accumulate and the gaps keep widening. I will add the decoration only when the recycler view has no adapter yet, which marks the first setup. I considered removing existing decorations instead, but the adapter check is the smaller change here.

Third, ImageAdapter.getItemViewType returns 2 for an empty list in both fullMode and normal mode, and 2 is also the ad type. I will return 0 for the empty case in both branches. I still need to check that onCreateViewHolder and onBindViewHolder handle type 0 with the empty layout, and that getItemCount reports one item when the list is empty. Tests should cover deselect-all emptying both selected lists, repeated setup keeping a single decoration, and an empty list in each mode returning type 0.